The app is moving to stock Smack 3.2.1. Its code relies on XMPPConnection members that stock Smack lacks: a CPU wake lock provider, an instance count, a roster read that does not wait, and the send backlog. Every file that uses the connection needs those members back, so the app compiles and behaves as before.

This file imports org.jivesoftware.smack.XMPPConnection directly. That class no longer has the extra members the code was written against, such as setCpuWakeLockProvider, getRosterNoWait, getSendPacketBacklog and the static getInstanceCount. I'm adding a project-local XMPPConnection that extends the Smack class and supplies these members, reading Smack's private fields through reflection and wrapping the socket factory for the wake lock. Since it keeps the same simple name, the fix here is to swap the import. The Message and ChatState imports stay as they are.

Renaming or subclassing under a new name would mean touching every use site. Keeping the name limits the change to imports. The other files that import the Smack class need the same swap, and DNSUtil, SmackConfiguration and ChatStateManager move in the same way. I still need to check whether this file only passes connections around or actually calls the extra members. A test should construct the local class and check that getInstanceCount rises and that getSendPacketBacklog returns 0 before the connection has a packet writer.